The PATCH handlers in the project, version and doc-tree endpoints are named like "path" handlers (pathVersion, pathProject, pathDocTree), which misleads anyone reading the routes. A lambda parameter also has a singular name for a list of languages. The names should say what the code does, without changing any behaviour.

In ProjectVersionEndpoint the route for PATCH "projectversions/{name}" points at a private method called pathVersion. That method checks WRITE permission on the version and then hands off to extensionHandler.handlePatch. The name reads like path handling, which is a misspelling of "patch". Further down, the language listing maps doc trees, collects them into a list, and passes that list to ServerResponse.ok().bodyValue through a lambda parameter named language. The parameter holds the whole list, so languages fits better.

I'm renaming pathVersion to patchVersion and updating the method reference in the router at the same time, or the build breaks. The same typo sits in DocTreeEndpoint (pathDocTree) and ProjectEndpoint (pathProject), so I'm fixing those in the same sweep to keep things consistent. All of these methods are private, so nothing outside their classes refers to them, and a quick search for any other "path" plus entity handler names is still worth doing. The routes, permission levels and the patch handling stay exactly as they are. Existing endpoint tests should pass unchanged, and no new test is needed beyond a successful compile.